The library's view tests cover several widgets, but the logo button and the separator view have no tests at all. Nothing checks that the logo button applies its XML attributes: label text, text and logo alignment, text colour, text size in sp, and the flag that hides the logo. Nothing checks that the separator draws its bar in the chosen colour at the chosen edge. A regression in either view would therefore ship unnoticed. I want a test in the existing view test class that pins down both behaviours. It should follow the same build-and-draw style the class already uses.

The view test class already builds widgets under Robolectric, lays them out with a layout helper and renders them with a draw helper into a Bitmap. The last test in the class checks paragraph left offsets. LogoButton and SeparatorView are not exercised anywhere. I'll add one test that covers both, since each needs only a few assertions and they share the same setup.

For LogoButton, the realistic input is XML. I'll use Robolectric.buildAttributeSet with text "Sign in", textAlign and logoAlign both "left", textColor "#FF112233", textSize "20" and showLogo "false". I'll then look up the inner TextView by R.id.buttonText and check four things. The text should match. The gravity should be Gravity.LEFT | Gravity.CENTER_VERTICAL, which is probably how left alignment maps. The current text colour should be 0xFF112233. The text size should equal 20 times scaledDensity, with a small tolerance, which assumes the attribute is read as sp. Left logo alignment should put the text RIGHT_OF R.id.logoImage in its RelativeLayout rules. Because showLogo is false, the logo image should be GONE. The button should also report itself clickable. The exact mappings (gravity, the RIGHT_OF rule) are inferences about the view, so I still need to read LogoButton to confirm them before fixing the expected values.

For SeparatorView, I'll construct it in code and call setSeparatorColor(0xFF00FF00) and setSeparatorAlignment(SeparatorView.ALIGN_BOTTOM). I'll lay it out at 50 by 20 and draw it. The bar thickness should come from Utils.getPixelsForDensity(context, 2f) rather than a hard-coded pixel count, so the test holds at any density. The bottom row (y 19) and the first bar row (20 minus bar) should be green. The row just above the bar should be transparent (0). That pins both edges of the bar, which is the edge case a wrong thickness or an off-by-one offset would break.

This needs imports for Gravity, RelativeLayout and Utils. Bitmap and the layout/draw helpers are probably already present in the class. Nothing in production code has to change.